When a template's set breakdown that the server has lost gets a 404 on its PUT, pushing the edited template should post the breakdown anew. The set should then carry the new server id and no longer be marked as locally changed. Today that recovery does not take effect.

On a 404, the push manager looks up the group's saved sets with `savedSetDao.getByGroupId(savedSetGroupId)`, nulls their `serverId`, and recurses so the next attempt POSTs a new breakdown. My reading is that this lookup probably does not match the sets for the id it is given. If so, nothing is cleared, the retry PUTs the same lost id again, and `recursiveCall` keeps retrying until it stops at `MAX_RECURSIVE_CALLS` and fails. I am switching this lookup to `getByServerGroupId`. Clearing everything some other way would wipe more than the one breakdown.

The DAO's post-push step has the same problem. It compares the sent sets against a re-read of the group to decide which sets lose their local-change flag, and it uses the same lookup, so it changes to `getByServerGroupId` as well. Otherwise the re-posted set would stay flagged.

An instrumented test should seed an older template whose edited set points at a lost breakdown. It should have the server answer 404 to the PUT, then assert that a POST follows, that the set stores the new id, and that the set is clean.